In NewsPresenter.loadNews, the local Parser and its OnTaskCompleted callback are named dVar and bVar. These names say nothing about what the variables hold, which makes the method harder to read and review. Give them descriptive names and leave behaviour unchanged.

loadNews calls onViewReady on the view and creates a Parser as dVar. It builds an anonymous OnTaskCompleted as bVar, whose onError checks the exception parameter. It registers that callback through onFinish before calling execute on the routed parenting feed URL. The comments already explain the ordering: the callback is set first so the task sees it, and each call uses a new parser. The names dVar and bVar are unclear and work against those comments. I'll rename them to parser and onCompleted and leave the comments as they are.

This is a rename only. Both variables are locals, so nothing outside the method refers to them, and no other file has to change. The call order, the URL passed to ApiClient.route, and the callback bodies all stay the same. No new test is needed. Any existing test of loadNews should still pass and should confirm that the callback is registered before execute.